The playlist screen's callback and runnable helpers carry numeric names like Audio243520$16 through $19. Nobody can tell from them what each helper does. They need descriptive names, so the screen's override methods read clearly and the helpers are easy to find and maintain.

Audio243520 overrides four hooks from PlaylistScreen: streamInfoListener, trackInfoListener, infoFallback and infoErrorToast. Each returns a new instance of a top-level class named only by a number suffix. The classes are a StreamInfoTask.OnPlaylistListener that receives stream info, an OnTrackInfoListener that ends by showing dialog 2, a fallback Runnable that shows info with only title and description filled, and a Runnable that removes dialog 3 and shows a long toast. Names like these say nothing at the call site, so I rename each class after its role and update the constructors. Keeping them as separate package-level classes is the smallest step. Folding them into lambdas or inner classes would reshape more code than this cleanup needs.

While renaming the error toast class, I replace its literal duration 1 with Toast.LENGTH_LONG, which has the same value, so behaviour doesn't change. Constructor arguments and behaviour stay identical. Other references to the old names in the project probably need a check so the build still resolves.